The Modified Barthel Index test for Job 113 only checks that a first set of answers is saved and shown again with its score. Nothing checks that editing a saved form and saving again makes the new answers, and their new total, what the form shows the next time it is opened. A regression there would leave residents showing stale scores, so the test should cover it.

Right now the test opens the form from the forms hub, picks answers, saves, reopens, and asserts a total of "15" with the level "Total dependence". It stops there, so whether a later edit wins over the earlier record is never tested. I want to extend the same scenario. On the reopened activity I click "Needs help (5)", confirm the live total drops to "10", reset ShadowToast, press btnSave, and wait with AppSession.idleUntil for the "Saved Successfully." toast, with a 30000 ms limit. Then I open the form once more and expect "10". Resetting the toast first matters, because the earlier save already produced the same text and the wait would otherwise pass at once.

To reach that option and the save button, the reopened screen probably needs more room than Robolectric's default screen gives. So I'm pinning the class to a large screen with @Config(qualifiers = "w1280dp-h800dp"), which needs a new Config import. I'm also widening the class Javadoc to describe the new expectation. No production code changes here. The test pins down that the newest saved record is the one loaded.